The database picker and the launcher screens model their list items with two separate classes, each with its own names for the same tap and long-press actions. We want one shared item type so every list listener handles items the same way, and the duplication stops drifting apart.

On a long press in the database selection dialog, this listener first stores DB_DIR_NAME_MARKER as LAST_USED_DATABASE_NAME, because a consumed long press means no normal click follows. It then dismisses the alert dialog, casts the entry at that position to DbEntry and calls showOptions. The launcher activities do the same thing with LauncherItem, using performAction, performLongAction, click and longClick. The two types overlap, so I am folding both into ImageRequest in the imageloader package. Its long-press action is invokeCallback. That matches how ItemLongClickListener replaces performLongAction, so I map showOptions to it.

The preference write and the dismiss stay in their current order, and the listener still returns true. The cast only holds if owner.owner.entries is actually filled with ImageRequest objects. I still need to check where that list is built, or the listener will throw a ClassCastException. The sibling listeners change with it: DbSelectionClickListener moves from select to load. So do the launcher listeners, GridItemClickCallback (FileImageRequest), AddDatabase and MenuAdapter. A test should confirm that invokeCallback runs the same per-item action that showOptions used to run.